The click handling in MainFragment's initData calls RxView through single-letter methods, e and s. It is unclear what these are, and they probably do not match the binding library's public API. The search box, the publish button tap and the publish button long press should stay wired through the library's documented click and long-click observables. The one-second throttling must not change.

In initData, tvHomeTopSearch and mTopRightPlus subscribe through RxView.e for taps and RxView.s for the long press on mTopRightPlus. Each stream goes through throttleFirst(1L, TimeUnit.SECONDS) before reaching onSearchClicked, onPublishClicked or onPublishLongClicked. The names are unclear and probably not exported by RxBinding, so this likely fails to build against the real library. The mapping is readable from the handler names: the two e calls are taps, so they become RxView.clicks. The s call drives onPublishLongClicked, so it becomes RxView.longClicks. I keep the throttle and the handler lambdas as they are.

The same pattern appears elsewhere and gets the same treatment. Adapters use RxView.e and RxView.s, ContextCompat.e and h stand for getColor and getDrawable, and RxPermissions.n stands for request. Other files probably need a look for similar names too. A test should check that a tap on the search box reaches onSearchClicked once within a second. It should also check that a long press on the plus button reaches onPublishLongClicked and not onPublishClicked.